The events the bundled analytics SDK sends reach the server without the metadata stamps the SDK normally attaches. Missing are the app info, the connection type, the config timestamp, a location block and the install referrer. The referrer part also has nothing to wait on. Its lifecycle is built without knowing which stores' providers actually run in this build. We want every parcel to carry these stamps. The Play Store's install referrer should be captured when the process starts and sent along with the events. Without this, attribution and device context are lost for every event.

Today the analytics initializer registers only an EventsComponent under "Metrix". That component exposes eventStoreDependencies and nothing else. Whatever builds the stamps needs more than that: a logger, a DeviceIdentifier, a LocationServiceHolder and the referrer manager. None of these are registered anywhere, so the stamps can't be filled. The initializer also creates a plain ReferrerLifecycle. That lifecycle has no set of stores to wait for, so the referrer gating has nothing concrete to track.

The Metrix interface declares exactly what the stamps read. So I'll make the same anonymous object implement both EventsComponent and Metrix, and register it twice under "Metrix", once per class key. I considered building a second object, but a single object keeps one source of truth for the context-bound pieces.

The logger becomes Logs itself. Since ReferrerProvider now calls Logs.info and Logs.debug directly, Logs probably serves as the Logger the interface asks for, and that still needs a check. DeviceIdentifier and LocationServiceHolder are built from the initializer's context. The referrer manager comes from ReferrerManagerFactory.getInstance(), so it is the same manager the referrer part uses.

For the lifecycle I'll take the instance from ReferrerLifecycleObserverFactory. It waits on GOOGLE_PLAY and HUAWEI, the stores whose providers ReferrerInitializer actually asks; Cafe Bazaar's is not in the build. Using the shared singleton matters. The referrer part must mark stores done on the same object that EventsSender waits on, and EventsSender's constructor now takes a ReferrerLifecycleObserver. The import moves from ReferrerLifecycle to the factory accordingly.

There are edge cases. With no location permission, the location stamp should still be present but empty. A store that isn't on the phone must still be marked as handled. The providers save a failed result for this case, so events aren't held forever.

The singletons in ServiceFactoryHolder, the referrer factories and the lifecycle factory live for the whole process. Tests therefore have to reset them between runs.

A test should send an event and check the parcel's metadata: appInfo packageName and engineName, a cellular connectionType, a positive config timestamp, and an empty locationInfo. A second test should rely on the Play Store referrer that the setup installs before the process starts. It then checks that referrerInfo shows available with that referrer string, with one entry per store that is actually present.